Tests that need the device subscribed to companies each set up the fake server's subscription map by hand, using a raw LinkedHashMap keyed by the device code. This repeats in MainListTest and ServiceTest and will repeat again in the new subscription and detail tests. I want one short, readable way for a test to say "subscribed to these companies, in this order."

Right now MainListTest's badge tests and ServiceTest's polling test each write `host.api.subscriptions.put(Host.MCODE, new LinkedHashMap<>(Map.of(cid, 0)))`. Each file imports LinkedHashMap and Map only for that line. The upcoming SubscribeTest subscribes to several companies at once, such as 1, 2, 3, 4. Map.of gives no ordering, so the copy into a LinkedHashMap does not fix the order either. A varargs helper on Host, subscribe(int... cids), puts each cid with 0 into a LinkedHashMap in argument order and stores it under MCODE. That gives a stable order and keeps the map shape in one place. The call sites become host.subscribe(1), host.subscribe(2) or host.subscribe(4), and the now-unused imports drop out of each test file.

While I'm in Host, I'm also pulling the launcher step out of start() into a launch() method. It runs LogoActivity and returns the intent it opens the main list with, so a test can inspect or alter that intent. start() keeps its waitFor on the progress bar and the stopped service.

The existing badge and notification assertions should pass unchanged, since the map contents stay the same for single companies.